The text-block layout code picks horizontal and vertical alignment, and the anchor it passes when drawing each line, using bare integers such as 13, 50, 1, 8, 2, 16, 32 and 20. A reader cannot tell which bits mean centre, left, right, top or bottom without looking up the Graphics anchor values. Express the code in terms of the standard anchor names so it is readable, without changing how any text is positioned.

Today the constructor masks the caller's align value with 13 to get the horizontal bits. It centres the line on 1 and right-aligns it on 8, and any other value leaves the offset alone, so left alignment falls through. It masks with 50 for the vertical bits: 2 adds topPadding, 16 stacks lines from the top, and 32 stacks them up from the bottom of the bounds. draw then renders every visible line with anchor 20. These numbers are exactly the MIDP Graphics anchors: 13 is HCENTER|LEFT|RIGHT, 50 is VCENTER|TOP|BOTTOM, and 20 is TOP|LEFT. I'll write each one as the named constant, or as an OR of named constants, and not add local constants or helper methods. The platform names already say what is meant, and the same cleanup is under way elsewhere: the purchase overlay's title anchor, Dialog's icon anchor and Command types, and the player screen's state and Player constants.

Because these are compile-time constants with identical values, the switch cases and masks compile to the same logic. The cases still have to be distinct constants, and they are. The fall-through from the last case in each switch stays harmless. A useful check is that lines laid out with each alignment combination, such as HCENTER|VCENTER, RIGHT|BOTTOM and LEFT|TOP, get the same x and y offsets as before, and that draw still anchors at top-left.